The JSON adapters build their missing-property and unexpected-null errors through helper classes of the project's own, under two different packages (jsonutil and util). The adapters should use Moshi's own error helpers instead, so that these errors match what Moshi reports everywhere else.

Today this adapter reads a single "membership_id" key into id. It throws JsonUtils.unexpectedNull("id", "membership_id", reader) when the value is an explicit JSON null. It throws JsonUtils.missingProperty with the same names when the key never appears before the object closes. JsonUtils comes from jsonutil here, while some sibling adapters import it from util, so the same helper lives in two places. The plan is to call Moshi's internal Util.unexpectedNull and Util.missingProperty directly, keeping the arguments unchanged. The unclear reader calls such as q0() and h() stay as they are.

Only the import and the two throw sites change in this file. Every other adapter using either JsonUtils needs the same swap. After that, the local helpers are probably unused, but whether they can be deleted still needs a look. Util is Moshi's internal package, so a version bump could break it; I accept that. A test should check that a null membership_id and a missing membership_id each throw a JsonDataException that names both id and membership_id.